In MainActivity, switchTab names its argument "title" even though it is a tab index, which misleads anyone reading the login check or the calls that pass it on. The Build check near startForegroundService also spells out the full package path. Both should read plainly, with no change in behaviour.

Right now switchTab(int title) compares title with 0 to decide whether a logged-out user is sent to LoginActivity. It then passes the same value to model.setKeys and bt.switchTab. The doc comment already talks about "tab 0" and "any other index", so the parameter name contradicts its own documentation. Renaming it to index makes the login guard read as what it is: every tab past the first needs a login. Only the name changes. The condition, the binding.setModel refresh and the calls are untouched, so a negative index still skips the login check as before. Callers pass the argument by position, so they need no edit.

The fully qualified android.os.Build.VERSION.SDK_INT check in the service start is just noise. I'll shorten it to Build.VERSION.SDK_INT. That only compiles if Build is imported or otherwise resolvable in this file, so I need to confirm that before relying on the short name. The same cleanup of misleading local and parameter names (userBean, bean1, sob) fits the small helper classes and the order list adapter. No test should change, because behaviour is identical. A check that index 0 works while logged out and index 1 redirects would pin the guard down.